In Gestalt, the two DEBUGclass methods each build the per-class debug property name (package, ".debug.", simple class name) separately. The suffix variant could drift from the base name and turn on a different property than documented. Both should follow one rule.

Right now DEBUGclass(Class) reads the package name, appends ".debug." and the simple class name, and hands that to Boolean.getBoolean. DEBUGclass(Class, String) repeats the same concatenation inline and then appends "." plus the suffix. The javadoc promises the aspect switch is "the class's property followed by "." and the suffix", but nothing in the code enforces that. Any later edit to one method, such as a different separator or a different class name form, would quietly break the promise. I will move the base name into one private helper that both methods call. Then the suffix form is literally the base property plus "." plus the suffix.

The behaviour stays the same. c.getPackage() can still return null for a class with no package, and it fails the same way it does today, now in one place. That is worth a look separately. I don't need to change any callers. A test should set a system property such as "<pkg>.debug.Foo" and "<pkg>.debug.Foo.bar", then check that both overloads read them, and that an unset suffix returns false.